The charge theme list screen has fallen out of step with the rest of the project. Several calls it depends on, including the dp conversion helper, the rounded image loader, the cover click hook, the detail screen entry point and the refresh trigger, have unclear names or probably no longer match what the project provides. So the screen likely fails to build or work. It should behave as intended. On opening, it shows its loading state and starts fetching. Covers appear with 8dp rounded corners in a two-column grid with 8dp gaps. Tapping a cover records the event and opens that theme's detail screen.

Today the screen sets up `rvList` as a two-column grid, with vertical and horizontal dividers sized through `DimenUtils.dp2px(8, this@ChargeThemeListActivity)`. Covers load through `ImageLoader.loadRoundImage`, with an 8dp radius, after trimming `coverImg`. Clicks on `R.id.iv_cover` go through a method whose name, `畅转畅畅转畅`, is unclear. The same goes for the refresh layout call inside `startRefresh`. `startRefresh` is marked `override`, and nothing in this class calls it directly. So whether the list loads on open depends on the base activity. The detail screen is opened with `ChargeThemeDetailActivity.launcher`.

I want every call here to use helpers that plainly exist. For dp values I'll use `SizeUtils.dp2px(8f)`, which needs no context, so the `this@ChargeThemeListActivity` reference in the divider blocks goes away. For the cover I'll go through `ImageLoader2.with(view).load(...).transform(RoundedCorners(...)).into(view)`. That keeps the 8dp rounding without relying on a dedicated rounded-image helper. I still need to check that `ImageLoader2.with` takes a view and returns a Glide-style request that accepts `transform`. The click hook becomes the adapter's `onClick`. The refresh layout call becomes `showLoading()`.

`startRefresh` probably no longer matches anything in `BaseVBActivity` that can be overridden. Rather than keep guessing at the base class contract, I'll make it private and call it myself right after `initList()`. That way the adapter exists before loading starts, and loading begins once when the screen opens. I need to confirm the base class doesn't also trigger a refresh, or loading could fire twice. I also need to check that `ChargeThemeDetailActivity` exposes `start(context, item)` with the same arguments `launcher` took.

Behaviour that must not change: a null `coverImg` still skips image loading, and the URL is still trimmed. The tracking call still sends `chargeText`. The title still falls back to an empty string. A test, or a manual pass, should pin down several things. On opening, the refresh layout enters its loading state exactly once. Items render in two columns with 8dp spacing both ways. Covers show rounded corners. Tapping a cover fires the tracking post and opens the detail screen with that exact item.